Callers who want the latency of a single host and port have to wrap it in a target list and pick a timeout themselves, then unpack a list of results. They also cannot read the 95th-percentile figure, even though each probe result computes it. Single-host probing should be one call with a sensible default timeout, and the p95 figure should be readable.

The probeNodes entry point takes a list of ProbeTarget, a sample count, a timeout and a ProbeCallback that delivers a List of ProbeResult. The engine code probably only needs one host at a time, so every caller would repeat the same wrapping. ProbeResult already holds a p95Ms field, but there is no getter for it next to getAverageMs and getLossPercent, so that figure cannot be read.

I am adding a static probe(context, host, port, samples, callback) that builds a ProbeTarget using host:port as its id and the host as both name and address. It delegates to probeNodes with 1500 ms and hands back results.get(0) through a new single-result LatencyCallback whose javadoc says it runs on the main thread. I delegate rather than writing a second probing path, so validation and threading stay in one place. ProbeTarget's constructor checks host and port, and a null callback is rejected up front. The method relies on probeNodes returning exactly one result for one target, which I still need to confirm. A test should check that a single host yields that one result with its p95, and that a bad port fails the same way ProbeTarget does.